The ratings screen crashes or misbehaves for a fight the user has not rated yet. In that case the "your rating" stream emits a placeholder with rating -1, and nothing in the rating arrays matches it. Only real ratings should reach the screen. The view model also needs to be reachable from outside its module.

Right now RatingsViewModel switchMaps the id/competition pair into renbeFenRepository.getYourRating and posts every emitted YourRatingEntity straight to ratingsLiveData. When the user hasn't rated, the repository emits a placeholder whose rating is -1. The observer then tries to use that value as a slot in the rating arrays, which has no valid position for it. I could guard this in the fragment or in onNext. Filtering the stream before subscribeWith with `it.rating > 0` is simpler, and it keeps the LiveData free of sentinels. The filter also drops a rating of 0. That seems fine, since valid ratings probably start at 1, but I should confirm that against the arrays. One consequence is that an unrated fight posts nothing, so the observer keeps whatever it showed before. That needs a check for when the ids switch.

Separately, the class is `internal`. The generated component code refers to RatingsViewModel.class from Java, in the ViewModelFactory map that is now cast to raw Map. So I'm dropping `internal` to make it public. A test should feed a -1 rating and assert that nothing is posted, then feed a positive one and assert that it is posted.